The passbook binding types its view-passbook listener with on.IntAction, while the balance binding and its implementations use other action types, such as actions.IntAction and actions.UnitAction. These callback types are inconsistent across the bindings, so Kotlin callers cannot pass ordinary lambdas directly. Every binding, this passbook one included, should accept standard Kotlin function types for its click listeners.

PassbookBinding keeps mViewPassbookButtonClickListener typed as on.IntAction, and setOnViewPassbookButtonClick takes the same type. The related bindings are moving to Kotlin's own types: Function1<Object, Unit> for the refresh and view-passbook callbacks, and Function0<Unit> for the others. PassbookDetailsBinding extends this class and overrides setOnViewPassbookButtonClick with a Function1<Object, Unit> parameter. If the abstract signature keeps IntAction, that override no longer matches. I would rather use kotlin.jvm.functions directly than add another wrapper interface. Callers can then pass lambdas as they are, and the Object parameter keeps the IntAction-style callback's single argument without committing to a narrower type.

So the field type and the abstract setter both change, with imports for Unit and Function1, and the setter still accepts null. The class Javadoc still calls the listener an IntAction and probably needs a rewording. Call sites that build IntAction instances still need a look. A test should bind a lambda through setVariable with id 253 and check that a click hands it the current passbook details.